The launcher for main-thread coroutines calls Kotlin's synthetic default-argument builder with a magic bitmask and a null marker. It should use the plain launch call, with the start mode spelled out, so the code is readable and builds cleanly from Java.

Right now ScopeLauncher.launch checks the block and then calls BuildersKt.launch$default on GlobalScope with Dispatchers.getMain(). It passes null for the start argument, a mask of 2, and a trailing null, so the default start mode is filled in by the synthetic helper. From Java that reads as noise: the meaning of the 2 and the nulls is unclear. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. That keeps the behaviour, the main dispatcher and default start mode, but states both plainly. I prefer this to keeping the $default helper with a comment, because the plain call is checked by the compiler and leaves no bitmask to drift.

The only new piece is the CoroutineStart import. The other files in this cleanup (LaunchCoroutine casts, getValue/setValue renames) probably need a look so everything compiles together. A test should confirm that the block still runs on the main dispatcher, starts right away, and that a Job is returned.